The chat file list and its search results misbehave. If the search box is cleared while a search is still waiting to run, that search goes ahead anyway and can bring the results back after the user has emptied the box. When files load, whether on first load, on refresh, from a search, or from loading more pages, the list tells its RecyclerView adapter the wrong kind of update. For load-more it also reports the wrong positions. New rows can fail to appear or animate correctly. Clearing the keyword should cancel any pending search, and new rows should always show up in the right place.

Right now search() returns early on an empty keyword. It hides mSearchNoResult and mSearchRecyclerView, but it leaves any queued MESSAGE_SEARCH on mHandler. A delayed search that was posted while the user was typing can still fire after the field is cleared, and it would show results again. The fix is to call mHandler.removeMessages(MESSAGE_SEARCH) in that branch. I want to remove only that message type and not clear the whole handler, because other messages may share it.

For the adapters, every load uses notifyItemRangeChanged. In the search path the code first reports the old items as removed, then clears mSearchFiles and adds the new list. The adapter therefore sees an empty list and then a "change" over positions that it never heard were inserted. This should be notifyItemRangeInserted(0, size). The refresh branch for mFileAdapter has the same problem. The load-more branch is worse. It reads getItemCount() after addAll and uses that as the start position, so the range begins past the end of the list. The start has to be getItemCount() minus the size of the new page, and the call becomes an insert. I could capture the size before calling addAll, but subtracting keeps the change small and matches the existing comment, which I'll reword.

A test should check three things. Clearing the keyword while a search is pending should mean no search runs. A load-more should insert at the old size with the page's count. A refresh or search should insert starting at 0. It is probably also worth a look that the refresh branch removes the old rows before inserting, as the search path does.